The collection thumbnail view can crash while shortening a collection name to fit its width. When the available width is very small, even a name cut down to almost nothing plus "..." does not fit. The label should then degrade gracefully to a short or empty ellipsis instead of throwing.

The truncation loop in CollectionThumbnailView keeps dropping two characters from the end of nameToDisplay. After each cut it appends "..." and measures the result with textFontPaint.getTextBounds. It stops only when textBounds.width() is no longer greater than maxWidth. If maxWidth is smaller than the width of "..." alone, that never happens. The name shrinks to one character, then length() - 2 goes negative and substring throws an index exception, probably a StringIndexOutOfBoundsException. With an even-length name it can also reach the empty string and then go negative on the next pass.

The fix is to clamp the end index at zero with Math.max and to also end the loop once nameToDisplay is empty. The label then settles on just "..." even if that overflows. That is better than crashing or hiding the label altogether. Cutting one character at a time would not help, since the bound problem stays the same. A test should use a tiny maxWidth with names of odd and even length, including a one-character name, and check that the loop ends without throwing and leaves "...".